The lock feature's entry screen (ActSplashLock) still depends on the old general preferences class and on the project's own null-check helper in app.actions. Both are being retired across the app. The screen should read the "app_lock_state" and "is_lock" flags from the preference store the lock feature now uses. Its null check should use the standard Kotlin runtime. Startup routing must behave exactly as before: the lock service, the unlock ad and the usage-access permission dialog. This matters so the old helper classes can be removed without breaking the lock flow.

On startup this activity starts the app-list loading service. It then lazily creates the AppPreferences singleton, using a double-checked block under a lock on the class, and reads "app_lock_state" with a default of false. If that flag is true, it starts ServiceLock in the foreground with id 10089. It then repeats the same lazy creation and reads "is_lock" with a default of true. A missing preferences instance also counts as true, and a false value sends the user to the unlock ad. Further down, when the usage-access permission is missing, it builds a PermissionDialog. It asserts that the support FragmentManager is non-null through IntrinsicsKt.checkNotNullValue before showing the dialog.

The need is consolidation. The wider cleanup replaces IntrinsicsKt with kotlin.jvm.internal.Intrinsics throughout, and other screens change the same way. This screen's flags belong with the lock feature's own preferences class, SecurityPrefs, which is created with a no-argument constructor rather than AppPreferences(null). I still need to check that SecurityPrefs exposes a public static `instance` field and a getBoolean(String, boolean) with the same semantics. I also need to check that it reads the same backing store, so values saved under "app_lock_state" and "is_lock" by the settings screens are still found. If the writers still go through AppPreferences, moving only the reader would silently flip the lock off.

I could pull the repeated lazy-init into a single getter, since the code clearly invites it. Here I keep the two blocks and only swap the type. That keeps the change mechanical and leaves each read's null handling and defaults exactly as they are. For the fragment manager check, Intrinsics.checkNotNull(Object, String) is the closest standard equivalent of the old helper. A non-null value passes through unchanged, which is always the case in practice.

Edge cases stay where they were. If `instance` is still null after initialisation, the first read yields false, so no foreground service starts. The second read yields true, which means the lock path rather than the ad. The `z` flag and the permission branch are untouched. Once every caller has moved off, AppPreferences and IntrinsicsKt imports can go. I need to search the rest of the project for remaining users before deleting either class, including the presenters and adapters in app.actions.

A test should pin down the routing. With "app_lock_state" true, ServiceLock is started in the foreground with 10089; with it false or absent, it is not. With "is_lock" absent or true, the lock path runs, and with it false, the unlock ad is requested. When usage access is not granted, the permission dialog is shown through the support fragment manager. A check that values written through the settings screens are seen here would catch a mismatch in the preference store.